The real-name verification screen crashes in edit mode when the user's existing record never loads, for example when the account is marked under review but the server has no record. Uploading an ID photo or pressing confirm then ends in a crash. Picking a file that is not an image, or a pick that decodes to nothing, also crashes the screen. The screen should stay open in all of these cases: a pick with no usable picture is ignored, and confirming without a loaded record reports a submission failure. The output file written for each photo should also be closed properly.

In onActivityResult the switch on the request code leaves tempBitmap holding whatever was decoded. The code then rotates it by 90 degrees with Bitmap.createBitmap and compresses it to tempFile at JPEG quality 50. Nothing checks for a null bitmap. A picked file that is not an image, or a pick that never produced a bitmap, reaches createBitmap with null and crashes. The FileOutputStream handed to compress is never closed, and the catch covers only FileNotFoundException.

The edit path has a second weakness. When isEdit is set, the upload callback writes the saved path straight into request through setImg1, setImg2 or setImg3, and confirm calls request.setName and setCardid. If the record load failed or has not returned yet, request is null and all of these calls crash. I can't invent a record to fill that gap, because the edit goes to "User-realNameEdit" and must reuse the loaded one.

My plan is to return early from onActivityResult when tempBitmap is null, still calling super, so nothing is written or uploaded. I'll open the stream in a try-with-resources and catch IOException, since closing can throw as well. In the upload callback I'll guard each edit-mode write with request != null. The local idFrontImg, idReverseImg and idWithPersonImg fields and the previews still update, because they don't depend on request. On confirm in edit mode with no request, I'll call fail() and return. Pretending to succeed or quietly skipping would hide the problem. fail() probably shows the "提交失败" dialog, but I still need to check that. I'll also reword the callback comment so it says the path goes into the loaded request.

A test should set up a user with shiming at 2 and no realnames record, then open the activity with the user as its extra. It should upload a real ID photo for the front, pick a plain text file through the album for the reverse, fill in the name and ID number, and confirm. It then expects the "提交失败" dialog. The test probably needs native graphics mode so that decoding the text file really returns null, not a stub bitmap. Getting through the photo upload shows the null guard in the callback works, the text pick covers the null-bitmap return, and the dialog shows that confirm fails cleanly.